Several test classes copy the same setup: start JavaFX, then initialize preferences and activation under a temporary home, unlicensed, once per JVM. The copies have already drifted apart, so whether a test class runs depends on which classes ran before it. One shared setup is wanted so they all behave alike.

Right now LicenseEditCommandTest's @BeforeAll calls JavaFX.initialize(). It then probes Activation.getInstance(). If that throws IllegalStateException, it points user.home at the @TempDir, calls Prefs.init() and then Activation.initialize(). HelpMenuTest, BatchEditWizardTest, UndoRedoActionsTest and LicenseManagerContextTest carry the same block word for word. UnlicensedFeatureDialogsTest has one more guard: it swallows an IllegalStateException from Prefs.init(). LauncherServiceTest and CommandLineParserTest skip both the probe and the FX start. So when they run after another class in the same JVM, they probably fail on Activation.initialize() or Prefs.init().

I'll move the guarded sequence into one public static helper in the application package, taking the home Path, and have every one of these @BeforeAll methods call it. The FX start, the probe and the order stay exactly as in the common copy. Some imports in each test become unused, so I'll drop those. LicenseManagerContextTest still uses Prefs and keeps that import. HelpMenuTest and UnlicensedFeatureDialogsTest still use Activation and keep that one.

I'm dropping the extra guard around Prefs.init() from UnlicensedFeatureDialogsTest rather than adding it everywhere. That assumes prefs never get initialized without activation also being initialized. This still needs a check, for example in any test that calls Prefs.init() directly.

The two launcher tests now also start JavaFX, which should be harmless. For coverage, running these classes together in one JVM, in any order, should pass. That pins down that the setup is idempotent.